Audio files the app writes (for example, cut or extracted tracks) are turned into music-list entries of a type the device music list no longer uses, so they can't be added to it properly. They show no proper title and lack MIME type and dates. A written track should become an entry in the same form as the device music list, titled by its file name without the extension. The music cut screen also needs a simple way to tell whether a selected path is a video file, so it can choose the re-encoding cut.

Right now toMusicEntity builds a MusicEntity. It sets name to the full file name, path and localPath to the path, duration cast to int from ClickUtils.getDuration, and size as a long. The device music list (MediaSdkHolder's music entities) holds MediaEntity, so I'll return a MediaEntity instead. I'll fill path and originPath, and copy duration into originDuration. Size goes in as a string, because that's what MediaEntity takes. Both dateAdd and dateModify get the file's lastModified. For the title I drop the extension using lastIndexOf('.'), so "a.b.mp3" keeps "a.b". A name with no dot stays whole. That differs from getNameNoExtension-style code above, which cuts at the first dot with indexOf. I don't want to reuse that. I get the MIME type from URLConnection.guessContentTypeFromName, which can return null for unknown extensions. That seems acceptable, but callers that read mimeType should probably be checked.

EditMusicFragment currently asks MediaFileUtils.needsTranscode. I'm adding isVideoFile here, using the same guessed type: it is true only when the type starts with "video/". A null path or an unknown type gives false. That means such files take the lossless cut path, which I think is the right default. Every caller of toMusicEntity must now accept a MediaEntity, and those still need a look. Tests should pin down the title for names with several dots and with no dot, the size string, and isVideoFile for mp4, mp3, null and unknown extensions.